In Robolectric tests, the older flights database stays open and cached after a test ends. Only the V2 database is torn down. The next test's App then reuses a stale handle to the previous test's files. Both databases should be reset between tests so each test starts clean.

The test helper `TrackedFlights.close()` closes the `MyFlightsDatabaseV2` singleton and calls `removeInstance()` on it. The comment says this is so the next test's App opens a fresh database in its own files. The legacy `MyFlightsDatabase` gets no such treatment. If the App or a migration path touches it, its cached singleton probably survives into the next test, still pointing at the old test's files or holding a closed connection. That can leak state or break tests depending on the order they run in.

The simplest fix follows the existing pattern: close `MyFlightsDatabase.getDatabase()` and then `removeInstance()`, right after the V2 teardown. I'm assuming the legacy class exposes the same companion API, which still needs a check. One edge case: if nothing in a test opened the legacy database, `getDatabase()` may create one only to close it. That costs a little but is harmless. I'll also reword the comment to plural. A useful test runs two tests in sequence that both touch the legacy database and asserts that the second sees no data from the first.